When no page id is in the session whiteboard, the component's form action comes out as a bare "C=<component>" instead of a query string. Browsers resolve that as a relative path, so the form on a page like "Home.html" posts somewhere wrong. The form should post back to the same page with "?C=<component>".

In getComponentData I read "page_id" from the EbiWhiteboard and build m_actionPath from it. When the page id is present I produce curr_page+"?C="+class name, which works. When it is null I produce "C="+class name with no leading question mark. A browser treats that as a relative path segment and replaces the last segment of the current URL with it. It does not add a query to the current page. So the component's request never reaches "Home.html?C=<component>". The existing comment even admits the bare form only works once a page id is in the whiteboard.

The fix is to prefix the null branch with "?". A URL made only of a query string resolves against the current document, so the form posts back to the same page. That covers the missing page id without guessing a page name. The comment needs updating to say the bare query still resolves to the current page. The code after this calls encodeURL, which may add a session id to the action. I should probably check that it handles an action starting with "?". A test should check that m_actionPath is "?C=<class>" when page_id is null and stays "<page>?C=<class>" when page_id is set.